A callback passed to the Nielsen manager to be told when the SDK finishes initializing sometimes never fires. This happens when the caller keeps no other reference to it, such as an inline lambda. Callers need this notification reliably, or measured playback never starts.

`NielsenManager` keeps pending `OnNielsenSDKInitializedListener`s in a `PerkWeakReferenceList`. That list holds only weak references and drops referents that have been collected. A listener written as a lambda, with nothing else holding it, can be garbage collected between `addPendingListener` and the end of SDK initialization. It is then silently skipped. The manager should own its pending listeners, so I'm switching the field to a plain `ArrayList` and using `add`. Other ways to keep callers holding their listeners would push the bug onto every call site.

A strong list loses behaviour the weak one gave for free, so I need to check the rest of the class. I need to confirm the list is cleared or nulled after notifying, so listeners aren't kept alive forever. The notify loop needs checking for listeners that add or remove entries during iteration. Unlike `addReference`, `add` doesn't skip duplicates. It isn't synchronized either. Any `removeReference` calls need updating. A test should register a lambda-only callback, force `System.gc()` before initialization completes, and assert that the callback still fires.